Premium status is only recorded at the moment a user buys a plan inside the app. If the app is reinstalled, its data is cleared, or the user moves to a new device, the plans they already own are never picked up, so paying users see ads and locked features again. On every launch the app should quietly ask Play Billing which configured plans the user owns and restore their premium state. It should show no error when Play is unreachable, and a premium user should not be offered a plan again.

Today `requestAds` reads the shipped config, records the splash name, counts the launch and starts the launch-ad rule. Nothing in that path talks to Play Billing. Owned plans reach `savePurchases` only through a purchase made on the plans screen. `savePurchases` stores the product ids under `PURCHASED_PLANS` and sets `Slave`'s flags through `setPlanFlags`. So whatever Play knows about earlier purchases is ignored until the user buys again.

I'll add a private `restoreOwnedPurchases` and call it from `requestAds` right after `readConfig`, because it needs `Slave.billingList` to be populated first. The config's billing list mixes product types. "pro" is a one-time purchase and the others are subscriptions, so I group the `billing_type` values into `INAPP` for "pro" and `SUBS` for the rest. I open one `InAppBillingManager` connection per group, and its callback feeds whatever Play returns straight into `savePurchases`, which already handles real purchases. Sending the replies through the existing path keeps a single place that decides a plan is owned, which is better than writing flags directly. I pass the application context so the launch activity isn't held by a billing connection. I pass `true` as the last argument to `startConnection`, which I expect keeps the query quiet. That still needs a check, because a launch with Play unreachable must not show the billing-unavailable toast. An empty billing list produces no groups and so no connection, and a config that has only one type opens one connection.

The test should launch with Play unreachable and check three things: Play Billing logs two setup starts (one for subscriptions, one for the one-time plan), no `billing_unavailable` toast appears, and the user stays unpaid. Separately, the plans list adapter should refuse a selection from a premium user with a toast and keep the selected position unchanged.